VoiceActivity still implements the type-list callback as onTypeListChanged, while the live-data listener it implements now expects onDataUpdate. The activity's @Override therefore no longer matches, so it fails to build or stops receiving elevator state. The voice-call screen needs to keep getting each elevator update, so pending floor arrivals are still cleared.

VoiceActivity implements a data listener, and its handler onTypeListChanged(TypeListBean) is marked @Override. It ignores null updates and updates from other elevators. It is also where floors are removed from pendingFloors once their arrival is reported. The listener interface probably now declares onDataUpdate instead. If so, the @Override no longer matches anything and the class will not compile. Even if it did compile, the old method would never be called, so pendingFloors would never empty and back or exit would keep asking for confirmation.

The simplest fix is to rename the method and keep its body as it is. I prefer that to adding a bridging method, because a bridge would keep two names for one callback. The Javadoc on pendingFloors and on createMainPanel names the old callback, so it has to change too. I still need to check for other implementers or callers of the old name elsewhere. A test should deliver a TypeListBean through the listener, covering null updates, updates for another elevator and the current one, and check that a reported floor leaves pendingFloors.